VideoAdapter points at its Glide placeholder, error image and item layout through bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should reference these resources by name so they stay correct and reviewable.

VideoAdapter builds its RequestOptions with placeholder(2131231082) and error(2131231081). In onCreateViewHolder it inflates 2131558784. These are raw generated resource IDs. Nothing ties them to a named resource, so any change to the resource table could point them at the wrong drawable or layout with no compile error. The same placeholder and error literals appear across the photo, print and sticker code. I am replacing them with R.drawable.famm_photo_placeholder, R.drawable.famm_photo_error and R.layout.item_notification_media, which lets the compiler check each reference.

Keeping hard-coded numbers but adding comments would still leave them fragile, so named references are the right fix. I need to confirm that R resolves in this file's package. If it doesn't, an import of com.sylavo.tfam.R is needed, as other files use. I also have to make sure the video layout differs from PhotoAdapter's item_notification_photo.

A test should inflate a VideoViewHolder and check that the view is created and that the expected child views exist.